The test for the Kony application library only checks a handful of the script's outputs: forms, mode, a caught error and the menu. Other parts of the application API go unchecked, so a regression there would pass silently. The test should also verify those extra behaviours.

Right now the test starts the harness, requires more/menu.js, and waits until AppMenuManager has one visible item. It then expects AppHarness.prints() to equal exactly "forms second first", "mode 2", "caught 11001", "menu main". After that it checks the menu item's table value and the settings intent. The script probably has to print more values for the new checks to mean anything. Whether that script already produces them, or needs extending alongside this test, still needs a look.

The list I expect is "window false", "launch 102", "label string", "set 50000". They go after "caught 11001" and before "menu main". The menu output probably comes last because the wait condition is on the menu becoming visible. Because assertEquals compares the whole list, the test pins down both the values and their order, and any stray extra print fails it. The menu, table and intent assertions after it stay as they are.